The reduce-apps screen no longer builds: its row click listener still expects the old list-view type, while the widget library's item-click listener now passes its plain list view. Clicking an app row should keep toggling that app's checkbox as before.

Today AppCheckListener implements the library's OnItemClickListener with onItemClick(ItemListView, View, int). It finds R.id.checkbox in the clicked row and flips it based on isChecked(). The interface now declares onItemClick with the library's ListView as its first parameter. That means this method no longer overrides anything, and the class stops satisfying the interface. The fix is to change the parameter type and the import to com.tencent.flashtool.qrom.widget.ListView. From what I read, the body works on the row view and the position, so the behaviour stays the same. I won't keep an ItemListView overload or add a bridging adapter. The library's ListView.setOnItemClickListener already wraps the platform callback and passes itself, the row view and the position, so a second path would only duplicate it.

Other places probably still name ItemListView, such as other listeners, casts, or layout XML that uses the class name. Those need a look too, and the ReduceAppsActivity list most likely has to inflate or cast to the new ListView. A test should check that clicking a row reaches this listener with the correct position and flips that row's checkbox.